When a bitmap is loaded from an HTTP URL, the streams opened to fetch it are never closed, so every image download leaks a connection and its resources. Each stream should be closed once decoding finishes, even if decoding fails, with the returned bitmap and fallback behaviour unchanged.

Right now, when `url` is non-null, the loader calls `BitmapFactory.decodeStream(url.openStream())` twice. The first result goes into `bmChach` wrapped in a `SoftReference`, and the second is returned. Neither `InputStream` is ever closed, so each call leaves two open streams behind. With many images they can pile up until the garbage collector reclaims them, or until the pool of connections or file handles runs out.

I'll add a small private static helper that opens the stream, decodes it, and closes it in a `finally`, so the close also happens when decoding throws, including `OutOfMemoryError`. Both call sites will use it. Closing has to happen outside the `decodeStream` expression, because the original one-liners never hold a reference to the stream. The helper declares `IOException`. `openStream` already throws that inside the same try, so the surrounding catch probably handles it already, but I should confirm. One catch: if decoding fails and `close` then throws too, the close exception replaces the original error. That is acceptable here because either way we fall back to `ic_launcher`. The method still downloads the image twice, once for the cache and once for the return value. Whether to return the cached bitmap instead is a separate question that I'm not settling here. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after a decode that throws.